Coupon book items in the coupon list do not lay out correctly. Each row is inflated with no parent, so the width, height and margins set in the item layout are dropped and rows fall back to default sizing. Rows should keep the sizing their layout defines.

At present the binding's only inflate entry point calls layoutInflater.inflate with a null parent. With no parent, the inflater has no way to build LayoutParams, so the root view's layout_width, layout_height and margins are thrown away. CouponAdapter.onCreateViewHolder calls this overload, so each RecyclerView row gets default params rather than the ones from item_coupon_book_item. The fix is the usual three-argument overload that takes a parent ViewGroup and an attachToParent flag. It inflates against the parent so the params get resolved, and it adds the view to the parent only when asked.

I keep the single-argument overload for any other callers. In the adapter I pass false, because RecyclerView attaches item views itself and adding a view twice would throw. If attachToParent were true with a null parent, parent.addView would fail. That is the caller's mistake, so I add no guard. A test should check that an inflated row's LayoutParams match the layout's declared dimensions and that the view is not already attached when the flag is false.